The adapters use meaningless parameter names like `i`, `view` and `viewGroup` in overridden callbacks. In `ProductAutoCompleteAdapter.getView` this hides which argument is the position, the recycled view and the parent. Readers want names that match the framework's meaning. Behaviour must not change.

Right now `getView(int i, View view, ViewGroup viewGroup)` inflates the layout only when `view` is null, reads `getItem(i)`, and sets the product name on `autoText`, or an empty string when the item is null. The names hide that `view` is the recycled convertView and `viewGroup` is the parent passed to the inflation. I am renaming them to `position`, `convertView` and `parent` to follow the ArrayAdapter convention. Every use inside the method changes with them. The null check, the inflate call with `attachToRoot` false, and the null-item fallback keep their logic. The Activity cast stays as well, along with its comment that any other Context throws ClassCastException.

The other adapters get the same treatment: `onCreateViewHolder` becomes `parent`/`viewType`, and click helpers take `position`. A leftover `i` in `ProductListAdapter2.onBindViewHolder` also still needs a look. This is a pure rename, so no new test is needed. Existing behaviour, such as empty text for a null item, should still hold.